The JTAG sequence builder and the Xilinx DJTG class take a constructor argument called `index` that actually means the number of devices on the chain. Next to `chainPosition`, a reader easily takes it for the FPGA's own position. The name should say what the value is, so callers pass the right number.

In TapBuilder the field and constructor parameter `index` hold the count of devices on the chain. The comment says as much, and `shift` loops `p` from 0 to `index`, emitting either the FPGA's bits or the bypass string for each device. Beside `chainPosition`, which is the FPGA's place counted from 0 nearest TDO, the name `index` reads like a second position. That invites a caller to pass something like the FPGA's index where the device count belongs. The chain would then be shifted for the wrong number of devices.

I am renaming it to `chainLength` in the field, the constructor, its comment and the loop bound in `shift`. I am not adding a separate argument check, because this is purely a naming fix and behaviour stays identical. XilinxDjtg forwards the value straight into TapBuilder, so its constructor parameter gets the same name. The callers of XilinxDjtg still need a look, to confirm they pass the device count and not a position. Because nothing functional changes, existing sequence tests should pass as they are. A useful test checks that a chain of several devices with the FPGA at a middle position shifts one bypass bit or string per other device.